In the collected-shops list, when loading the next page fails through a network failure or an error response, the page counter stays advanced. The next scroll then skips a page of shops. A failed load-more should leave the list able to retry that same page.

Right now both onFailure and onError in CollectShopFra only stop the refresh and load-more indicators, and the list keeps its current items. The page counter is probably incremented before the request goes out on load-more. On a failure nothing steps it back, so the next pull-up asks for the page after the one that never arrived, and those shops are silently missed. I want both callbacks to undo that advance by decrementing page, guarded by page > 1. A refresh presumably requests page 1, and decrementing there would push it to 0.

I'm rolling back in the failure paths instead of incrementing only on success. The increment is probably shared with the request-building code, and undoing it on failure keeps the change small and local. I still need to confirm where page is actually incremented.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page at 1.